Searching the found files by name only works when the query is typed in lowercase. Typing "Photo" or "IMG" finds nothing, even when matching files exist, because file paths are compared in lowercase. The search should match regardless of letter case, so results appear however the user types.

In SearchFileCoroutine, each file's filePath is lowercased with Locale.ROOT and checked for whether it contains keyword, but the keyword is used exactly as passed. Any uppercase letter in the query can never match the lowercased path, so mixed-case queries return empty results. The fix is to lowercase the keyword the same way, also with Locale.ROOT, in both the match and the else-if check. I am leaving the odd start/end/mid bookkeeping alone; as the comment says, it does not affect which files are kept. It is still a substring match on the whole path, including directory names, and matches keep the order of files.

Lowercasing the keyword once before the loop would be tidier, but the fix is small either way. A test should type a mixed-case query into the search, check that the matching files are listed in their original order, check that the empty view shows when nothing matches, and check that tapping a result opens it.